SearchFragment has two spots where placeholder local names make the code hard to follow. The block that saves list state and refreshes like state copies `projectsRv` into a variable called `v1` and uses that alias, which hides which recycler is being queried. The setup code that fills in the empty-state title and subtitle labels reuses a `var` called `view1`, which says nothing about what it holds. Please give these readable names so someone maintaining the search screen can see what each step touches. Runtime behaviour must stay exactly as it is.

In the state-saving routine, the code first stores the users list's layout state into `viewModel.savedDetailState`. It then assigns `projectsRv` to a local `v1`, calls `stopVideo()`, and uses `v1` for three things: getting its `LinearLayoutManager`, getting its global visible rect, and looking up view holders for each adapter position from first visible to last visible inclusive. `v1` is only an alias for `projectsRv`. It is never reassigned, so every use means the projects recycler. The name hides that, and the reader has to scroll back to check which list is meant.

The simplest fix is to drop the alias and refer to `projectsRv` directly. I could rename `v1` to something like `projectsList`, but a second name for the same object adds nothing. One thing needs checking: whether reading `projectsRv` after `stopVideo()` rather than before could differ. That would only matter if `projectsRv` were a property whose value `stopVideo()` changes. I'd confirm how `projectsRv` is declared. If it is a plain view reference or a binding-backed getter that `stopVideo()` doesn't touch, then moving the read is harmless. The cast to `LinearLayoutManager` stays non-safe, exactly as before.

In the setup block, a single `var view1` is assigned seven times. It first holds the `begin` TextView of `binding.emptySearch`. It then holds the `begin` and `end` TextViews of the `ToolbarHolder` reached through `challengesViewBinding.holder`, `projectsViewBinding.target` and `usersViewBinding.target`. Each TextView gets its text from `StringResolver.resolve`. The `emptySearch` label gets `SEARCH__EMPTY_TITLE`, the three `begin` labels get `SEARCH__EMPTY_TITLE_RESULTS`, and the three `end` labels get `SEARCH__EMPTY_SUBTITLE_RESULTS`. All of these are labels for empty states, so `emptyLabel` fits. I'll keep it a reused `var` rather than splitting it into seven vals. That keeps the change to a pure rename, with the same casts in the same order, so a `ClassCastException` would surface at the same point if a layout ever changed.

I considered pulling the repeated resolve-and-assign into a small helper. That would add a new function to the file, which goes beyond a readability rename, so I'm leaving the structure alone. The assignment order and the string keys must stay exactly as they are, because the `emptySearch` label uses a different key from the toolbar `begin` labels. A careless edit could easily swap the two.

Nothing outside this file should change. `v1` and `view1` are locals, so no other code can refer to them. I'll check that `emptyLabel` doesn't shadow a property or another local in the same scope. I'll also check that no later line in that method still refers to `view1`. Both hunks look self-contained, but the compiler will confirm it.

For tests, nothing new needs pinning beyond what already holds. A UI or Robolectric check could confirm two things. First, after setup, each of the seven TextViews shows its resolved string for the right key. Second, saving state still records the users list state and still refreshes like state only for the project holders that are currently visible. If such tests exist, they should pass unchanged.